When the device list for a region fails to load, the monitoring screens give the user no feedback. A dropped connection is only logged. A garbled server reply makes JSON parsing throw inside the response callback, and that probably crashes the screen. Users should see a clear message for a network failure and a separate one for an unreadable server reply. The screen should stay open either way.

Right now the onError callback of the device-list request in Monitor_two_child_Activity only calls LogUtil.e, so the user sees nothing when the request fails. In onResponse, gson.fromJson runs with no protection. A body that is not valid JSON, or that does not fit SheBeiLieBiaoBean, throws out of the callback instead of reaching the existing null check on sheBeiLieBiaoBean. I want a toast of "网络连接失败，请检查网络" in onError. I also want the parse wrapped so that any exception sets sheBeiLieBiaoBean to null and shows "连接服务器异常". Setting it to null matters because the field could still hold an earlier result, and the rest of the method already skips its handling when the bean is null. I will use ToastHelper instead of calling Toast directly, so all the screens get the same behaviour.

Statistics_child_Activity uses the same request pattern, so it gets the same treatment, and Monitor_XiangQing_activity gets the same toast in its onError. For the test, I make the monitor endpoint return garbage and open a leaf region. The test should wait for the "连接服务器异常" toast. It should then check that the empty-data view home_shi_zanwushuju stays GONE, because a parse failure is not the same as having no devices.